When any single frame throws (for example a scene's update hitting an unexpected state), the game loop thread simply stops. The phone is left showing a frozen last frame with no input handling and no further ticks, even though the error count is well below the allowed maximum. A single bad frame should not end the game: the loop should recover after a short pause and keep ticking and rendering. Only when errors keep piling up past the configured limit should the MIDlet shut down as it does now.

Right now the whole `while( this.playing )` loop sits inside one try block. Any exception thrown from `tick()`, from `currentScene.render`, or from the sleep at the end of a frame jumps out of the loop entirely. The catch increments `errorCount`, and if it is still under `maxErrors` it sleeps 100 ms and then returns from `run()`. That return is the bug: the "tolerate a few errors" branch is meant to allow recovery, but it actually ends the thread. Only the over-limit case calls `midlet.shutdown()`, so the tolerant path is worse than shutting down, because it leaves a dead app on screen.

The fix I want keeps the existing frame logic untouched and moves the try/catch inside an outer `while( this.playing )`. The catch then sleeps 100 ms and uses `continue` to re-enter the loop, and it still calls `midlet.shutdown()` once `errorCount` reaches `maxErrors`. I could instead wrap only `tick()` and `render` in their own try blocks. But that would scatter the error handling, and it would leave the final `Thread.sleep` and the music restart outside the protection. One outer retry loop around the unchanged body is smaller and covers every path. The inner `return` when `playing` goes false mid-frame stays as it is.

There are edge cases to keep in mind. `errorCount` is never reset, so the limit counts errors across the whole session, not consecutive ones. After `midlet.shutdown()` the outer loop only exits if `playing` becomes false, and I probably need to check that shutdown does clear it. Also, `lag` and `tries` keep whatever values they had when the exception hit. The next frame resets them after its catch-up loop, so at worst that frame gets one extra catch-up tick.

A related cleanup is the music player error path, which currently blocks for 30 seconds after drawing the message. It also draws `e.getMessage()` directly, which can be null. Both of those would stall or break recovery. The test should install a scene whose `update` restores the previous scene and then throws once. It should then assert that `tickCount` keeps advancing well past its old value within a few seconds, which proves the loop survived the failed frame.